The `popupView` delegate on `MoveSegmentView` ignores the subclass requested at the call site. Every property it backs looks up the base `PopupView`, not the declared type. Each delegated property should resolve and return an instance of the exact `PopupView` subclass it is declared with.

Right now `popupView<T>()` is reified, but it never passes `T` anywhere. It builds a `PopupViewDelegate` from only the scope and params. On every read, `getValue` calls `find<PopupView>`, so the lookup always targets the base class. A property declared as some subclass gets the base component. The unchecked cast to `ReadOnlyProperty<Component, T>` hides the mismatch at compile time. It probably fails at runtime with a ClassCastException when the caller uses the value as `T`, or silently gives the wrong view. The type information is lost at the delegate boundary.

My fix is to capture `T::class` in the inline function and store it on the delegate as a `KClass<T>`. `getValue` then calls the `find` overload that takes a class, still with the override scope and params. I could make the delegate's own return type `T` and drop the cast. But I'm keeping the `ReadOnlyProperty<Component, PopupView>` shape and the existing cast so the change stays small. The delegate still stores nothing and looks the view up on each read. A test should declare two properties of different `PopupView` subclasses and check that each read returns an instance of its declared subclass, in the given scope.